XGoldCoin uses bare numbers (0 and 5) for its object states in setAction, in the interval check and after an attack ends. This hides what each state means and risks drifting from the shared state values. It should use the existing named states, with no change in behaviour.

XGoldCoin switches on baseInfo[INFO_OBJ_STATE] and maps state 0 to animation 0 and state 5 to animation 1. It calls setState((short) 5) once attIntervalTime reaches property[PRO_GOLD_ATT_INTERVAL]. It calls setState((short) 0) after isActionOver, once the money is added. A reader has to guess that 0 is the idle state and 5 is the attack state. If the shared state numbering ever changes, these literals will silently go out of sync. The shared constants ST_OBJ_STOP and ST_OBJ_ATTACK probably exist for exactly these meanings, and that is what the comment ("back to state 0") implies. Before relying on them I still need to confirm they equal 0 and 5 and are short.

I am replacing only the state literals. The animation indices (short) 0 and (short) 1 in setAnimationAction are a different numbering, so they stay as they are. The switch case labels need compile-time constants, so the named states must be final primitives. A test should pin down three things. The coin enters the attack state when the interval is reached, including when the interval is 0 or less. Money is added once per completed attack. The coin then returns to the stop state.